The force-update check reads its minimum required version from a Remote Config key name that is hard-coded in RemoteConfigProvider, apart from where the app keeps its other Remote Config keys. The key should come from that shared place, so the provider and the rest of the app cannot drift apart. The class doc should also say plainly what the value means.

RemoteConfigProvider exposes versionCall, a Callable that returns remoteConfig.getLong(VERSION_CODE_KEY), and VERSION_CODE_KEY is the literal "force_update_version_code". The app already keeps Remote Config keys in RemoteConfigTag. This provider carrying its own copy means a key renamed in one place silently stops the force update from working. So I point VERSION_CODE_KEY at RemoteConfigTag.CHAVE_VERSAO_OBRIGATORIA. I keep the companion constant rather than dropping it, so any callers that reference RemoteConfigProvider.VERSION_CODE_KEY still compile.

I also need to check whether CHAVE_VERSAO_OBRIGATORIA holds the same string as the old literal. If it does not, the Remote Config console and its defaults have to match the new key, or getLong falls back to 0. I'm also rewording the doc. The fetched value is the minimum required version. Odd as it reads, minVersionCode in AppVersionManager holds the installed version code, since MainActivity now assigns it there. A test should pin that versionCall reads exactly the shared key.